The camera-permission checks in the retailer photo screen, and in several other capture screens, use a long condition over read storage, write storage and camera that reads as if storage permissions affect whether capture starts. In practice only the camera result matters. The checks should say plainly what decides the request, with capture behaviour unchanged.

On API levels below 30, the click handler in RetailerClass tests `READ_EXTERNAL_STORAGE denied && WRITE_EXTERNAL_STORAGE denied && CAMERA denied || CAMERA denied`. Because `&&` binds tighter than `||`, this is `(A && B && C) || C`, which reduces to C, the camera being denied. The storage checks never change the outcome, yet the expression and its comment ("all three are denied or the camera is denied") suggest they do. The same pattern appears in MarketReport1, MarketReport2, DamageProductReasonAndImage, CreateRetailer and both spots in CreateRetailerActivity1. I'll reduce each one to the single camera check and correct the comments so they match.

I'm keeping the logic as it is, not adding real storage gating. That would change when `requestCameraAndExternalPermission` fires. `Camera_On` in some screens probably does its own storage check already; whether storage should gate capture is a separate question worth a look. The API 30+ branch stays unchanged. A test on API below 30 should show that denied camera triggers the request, and that granted camera with denied storage still starts capture directly, the same as today.